Several screens misbehave when a request fails or a list row is redrawn. On the main screen, redrawing a game row seems to start a fresh text-to-speech engine each time, and a recycled result row can keep old digits and the red highlight from an earlier entry. Failed logins, OTP, password reset, bids, withdrawals and histories can leave the progress spinner up with no message. Rows should reuse what they already have and show only their current data. Every failure should end with the spinner hidden and the right toast. This matters because users see stale results and stuck screens.

The main-screen test already covers a failed dashboard load. It checks that the progress view ends up GONE and that each row opens its screen. But it never sets up a failing `/dashboard` reply. It relies on whatever the fake server does with no reply. I want the failure to be explicit, so I set an empty reply first. Elsewhere in these tests an empty reply surfaces as "HTTP 500 Server Error", so the test really exercises the error path and does not depend on a default.

The games list has a bigger problem. The row adapter probably builds its TextToSpeech engine during binding, so each redraw makes a new engine and leaks the old one. I want one engine for the adapter's lifetime. The easiest check is to note `ShadowTextToSpeech.getLastTextToSpeechInstance()` after the first layout. Then I call `notifyItemChanged(1)`, force that row to bind again, and use `assertSame` to confirm the latest instance has not changed. One could instead count constructor calls, but the shadow only exposes the last instance. Comparing identity is enough to catch a new engine per bind.

The results adapter (`ZENVETECAdapter.GameResult`) probably writes the `one` and `three` text only when values are present. It probably also sets the `#D81010` colour on `two` without ever resetting it. A recycled row then keeps old digits and red text. The edge case is a row whose `one` and `three` are empty strings and whose `two` should not be red. The existing data has a red first row. So I swap in a single entry dated 13-12-2026 with empty `one` and `three` and `two` of "12", using `set_list`. I rebind row 0 and assert that both outer fields are empty and the middle colour is no longer red. This pins down that binding resets every field on every bind, not only in the cases that set something.

The same idea applies to the other screens. An empty reply for each failing endpoint should lead to the right toast and a GONE progress view. That covers login, OTP, forgot password, bulk bids, withdraw, and history. Where a test used to set a success reply before clicking, it now triggers the failure first. It then drains the sent request and sets up the success reply, so the two paths do not bleed into each other. The support chat should also not start extra Volley dispatcher threads per query. A bid placed after the open time should show "Time Up !", which means the bulk helper needs the open time as a parameter.

The production fixes that go with this need a look adapter by adapter. The engine should be created once per adapter, and binding should assign text and colour on both branches. Failure callbacks should hide the progress view before showing the toast. The request queue should be reused rather than built per call.